The QuickSDK notifier callbacks in ChengYuSdk take parameters named s, s1 and s2. Nothing tells a reader which string is the error message, which is the order ID, or which is extra data. The pay callbacks are the worst case, because the position of the order ID differs between onSuccess and onFailed. Someone wiring these results into JS later could easily pass the wrong argument along. The parameters should have names that say what each one carries, so the log lines and the value handed to the login-failure callback read correctly. Behaviour must not change.

Right now every notifier set up in the init chain (init, login, logout, switch account, pay, exit) overrides its callbacks with parameters named s, s1 and s2. The bodies only make sense if you already know QuickSDK's argument order. For example, the login onFailed forwards s to onLoginFail, and a comment has to explain that "the first failure string becomes errMsg." The pay notifier is where the naming really hurts. In onSuccess the order is sdk order ID, cp order ID, extras. In onFailed it is cp order ID, message, something else. Both log strings already label these values by position ("sdkOrderID:" + s, "cpOrderID:" + s). So the meaning exists in the log text but not in the code.

My fix is to rename the parameters to match what the log labels and the existing usage already say. Two-argument failure callbacks get message and trace. Pay success gets sdkOrderID, cpOrderID and extrasParams. Pay failure gets cpOrderID, message and trace. Pay cancel gets cpOrderID. I take these names from the labels the current log lines print. trace and extrasParams are my reading of the arguments the code never uses, and I should check them against the QuickSDK interface declarations. The login comment then just says that the failure message becomes errMsg, which now reads naturally.

I thought about adding a wrapper type or small helper methods for the pay results. That would go beyond what is needed, because payment outcomes are only logged and JS is never told. A rename keeps the anonymous classes exactly as they are. Java parameter names do not affect overriding, so the signatures still match the notifier interfaces. Every body keeps the same argument positions in the same string concatenations, so the log output and the onLoginFail argument are unchanged. The logout success path that calls login() is untouched, as is the switch-account handling.

The one thing I have to get exactly right is that each renamed reference points at the same position as before. If I accidentally swapped cpOrderID and message inside the pay failure log, the code would still compile and would silently mislabel the output. So I need to compare each concatenation against its old positional form. Nothing outside this method refers to these parameters, so no other file needs editing.

A test has little to check here, since runtime behaviour stays the same. If I want one anyway, it should drive the login notifier's onFailed with distinct first and second strings and assert that onLoginFail (and so apkLoginFailCallBack) receives the first one. Pay callbacks could be exercised with distinct values to confirm that each log line prints them under the correct label.